Every adapter that shows goods pictures casts each element from getImages() to Image by hand before calling getImage(). The casts clutter the code and get in the way of the compiler's type checks. Image access should read directly, with no cast and no unused import, and display behaviour should not change.

In SpecialListAdapter, the list row calls pictureUtils.display with ((Image) obj.getImages().get(1)).getImage(). The cast only compiles because getImages() on NormalGoods probably returns an untyped or raw list. The same pattern appears in RecommendListAdapter, the theme grid and list adapters, the sort adapters, HomeThemeAdapter1, GroupBuyAdapter and LotteryListAdapter. The fix is to type the image collections as lists of Image in the entity and value classes. I still need to check those classes. Once they are typed, every call site can drop the cast and the Image import. Suppressing warnings or adding helper accessors would leave the raw type in place, so I am not doing that.

Behaviour stays exactly the same. This row still reads index 1, so a goods item with fewer than two images fails just as it does now, and this row still has no guard for that. A test should check that a NormalGoods with two images shows the second image's URL, and that the whole project compiles with no cast left.